When a page is drawn with text in font F1, the test only checks that some F1 font resource exists on the page. It should also confirm that the resource really is the expected standard font (Times-Roman). Otherwise a wrong or half-built font dictionary would still pass, and the rendered text would silently use the wrong face.

Right now the DrawPageTest case checks the content stream for the path operators and for the "/F1 12 … (Hello)" text run. It then looks up the page's resource dictionary under PdfNames.FONT and only asserts that an entry named F1 is non-null. That proves a font was registered, but not which one. If the font dictionary came out with the wrong BaseFont, or with none at all, the test would still pass.

I'll cast the F1 entry to PdfDictionary and assert that PdfName.of("Times-Roman").matches(...) holds for its BaseFont value. I use matches rather than equals because the stored value may not be the same PdfName instance. The cast also fails loudly if the entry is not a dictionary. The drawing code that registers the font needs a look to make sure it writes a BaseFont entry of Times-Roman into that dictionary. Other files probably change for that.